The info-release value objects, InfoListBaseVo and its siblings, carry many accessors that nothing in the app calls. Examples are setters for fields that only ever come from server data and a getter for title2 that is never read. This dead surface makes the classes noisy and harder to audit. The request is to trim each class down to the accessors actually in use, without changing any behaviour.

InfoListBaseVo is a Serializable holder for list items. Right now it exposes a full getter/setter pair for every field. Several of these members appear to have no callers in the project: setInfoReleaseId, getTitle2, setPrice, setListShowDetail, setMemberName, setMemberPicUrl and setCategoryAppSubId. The same pattern runs through InfoReleaseMemberVo, InfoMyReleaseVo, InfoReleaseBaseVo, InfoReleaseEditTemplateItemVo and the other info-release VOs. Deleting the unused members keeps each class to what the UI actually reads or writes. I am keeping the fields themselves, because the objects are probably filled by a JSON mapper that works on fields. Removing only methods leaves the serialized shape alone. The accessors still in use, such as setTitle and setTitle2, stay.

The main risk is a caller I miss. That could be a reference in a sibling module, reflection, or a mapper configured to use setters instead of fields. I still need to check how these VOs are populated before I drop the setters. Callers show up as compile errors, but reflective use would not. The check that matters is that parsing a real list and detail response still fills every field these classes expose, such as price, memberName and categoryAppSubId. The screens that read those values should look the same as before.